The people explorer list for a space shows nothing useful today, because its adapter is built with no data source, so the member groups the server forms for the space are never fetched. The list should load those generated groups for the space it is opened for, defaulting to the current network, so users can actually browse them.

Right now PeopleExplorerListFragment builds its adapter with a bare ComponentAdapter(), so nothing ever asks the server for the space's generated segments. The composite renders an empty list, and the fragment's own GeneratedSegmentData handling is probably being fed by hand or not at all. I want the adapter to own loading. The adapter already has a factory, ComponentAdapter.create, that takes a coroutine scope, a pageable loader and a context, so I use that instead of wiring callbacks manually in the fragment. The loader is a ListIndexablePageableModel of GeneratedSegmentData, backed by a new NetworkPresenter call that GETs spaces/{id}/generated_segments.

The space id comes from the "space_id" argument, falling back to Network.current().id when it is missing. The server returns all segments at once, so there is no previous-page strategy, and the single next-page fetch reports itself as the last page. Errors complete the deferred with PageLoadResult.Error so the adapter can show them. I pass MBApplication.scope. That outlives the fragment, so a late response still lands safely, but it probably deserves a look. A test should check that the loader adds the segments, reports their count, and marks the page as last. It should also check that an error comes through as Error.